Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, or sits under a screen that has not been opened. The tests can then pass while the app is broken for users. The suites (statement, travel, projects, login and others) should press views only the way a user can, and should fail loudly when the view is not actually reachable.

Today every test that drives a screen, such as the customer statement form, the travel start/end fragments, the project upload screen and the login screen, calls View.performClick() on whatever findViewById returns. performClick does not care whether the view is shown, enabled or attached. So a test can "tap" a button that sits inside a collapsed card or a gone layout. That is how some flows pass without doing what a user must do.

I'll route every press through one shared helper in AppHarness, statically imported as tap. It first checks that the view can really be pressed and only then clicks it. A single helper keeps the rule in one place. Scattering isShown and isEnabled asserts across each test would drift over time. I won't put the check inside the screens themselves, because the point is to test them as they are. In StatementTest the customerstatementtabtbm tab, the edtTravelDates field and extendedFloatingActionButton all become taps. The refusal test, which expects "Please select date range", still presses the visible button; the refusal comes from the form's own check, so the button has to stay enabled.

Making the rule strict will bring out hidden steps. In TravelTest, card_myTravel probably lives under a collapsible cardTravel, so those tests now tap cardTravel first, the way a user expands it. Dialog buttons such as the TimePickerDialog positive button go through tap too. Other suites (ProjectsTest, StartAndLoginTest, and more) need the same sweep. A good check is that tap fails with a clear message on a hidden or disabled view, and that each rewritten flow still reaches its expected toast or next activity.